In the label's paint method, a local variable holding the caption is named m_caption. That prefix marks member fields in this codebase, so the name misleads readers. The local should be renamed to follow the local-variable convention. Drawing behaviour must not change.

Right now paint in MHLabel reads the text with super.getText() into a local called m_caption. It uses that local for fm.getStringBounds, to get the width for positioning, and again for g.drawString. The m_ prefix says "member field" in this code, but the variable is a plain local. A reader could go looking for a field that does not exist, or assume state lives on past the call. Hungarian-style locals here carry a type letter instead, such as rcBounds, dx_0 and nIndex, so a string caption becomes sCaption.

I'm not adding a field or caching anything, because that would change behaviour. This is only a rename inside one method, and the three uses have to change together. MHCheckbox's paint has the same m_caption local and gets the same rename. There is no logic to test. It only needs to compile, and the label should still draw its text in the same place.